FeedService declares its remote calls as returning `w`, an unclear type imported from `h.b.w`. The rest of the networking layer is being moved onto RxJava. FeedService should expose its single-result calls with the standard RxJava single-result type, so callers and implementations share one recognisable contract.

The FeedService interface has four calls: one that takes `alternative`, `hobby` and `location` and returns VotesResponse, plus `fetchActInfo`, `fetchActorRecord` and `fetchChannelItem`. All of them are typed as `w<...>` from `h.b.w`. The interface doc says each call emits a single result. That matches `io.reactivex.Single`, and the neighbouring code (FireApiManager, FireApiHolder, ActInteractor) already uses Single. So I'll swap the import and every return type to `Single<...>` and leave the parameters and response types as they are.

I'm not switching to Observable, even though some wrappers use it, because these calls yield exactly one value. Whatever implements FeedService will have to return Single too, and probably route through `executeSingle` or `executeFireApiSingle` instead of `execute`. Callers of these methods still need checking, in case they rely on something specific to `w`. A compile check across implementers, and a test asserting that each method emits one value and then completes, should cover it.